The connectivity failure dialog can open with some of its controls partly cut off, because its content area is held to a fixed 500 by 150 size even when the contents need more room. It should open at least that large, and larger where needed, so every control shows whole.

Today createDialogArea gives the container a grabbing GridData with a size hint of 500 by 150. A hint sets the preferred size outright, so the dialog opens at that size even when the message and the report button need more room. The shell is sized from that preferred size, and anything that does not fit gets clipped. Grabbing only helps once the user resizes the shell. I want 500 by 150 to be a floor rather than a fixed size. So I swap hint for minSize and keep fill and grab, which lets the computed size take over when the contents are bigger. I am not dropping the numbers entirely, because then a short message would give a cramped dialog.

The same pattern probably needs fixing in other dialogs too, such as AddCollectionDialog's Linux-specific height hint and TrialDialogBase's fixed initial width. A test should open the dialog from the connectivity job and check that no visible control lies outside its parent's client area, walking the whole control tree.